When a count text whose first number is zero, such as "已售0件", is set on a view that already shows a count like "已售5件", the view keeps the old text. A zero count should replace the previous one so shoppers see the real figure.

In ProductLimitManager.setFormattedText, the first number in the text is found with numberPattern. The code then compares that number as a string with "0" using compareTo. Only when the comparison is greater than zero does it parse and format the number and call setText. Text with no number also gets setText. But when the first number is exactly "0", neither branch runs, so the view keeps whatever it showed before. On recycled views this leaves a stale count on screen. The fix is to add an else branch that calls view.setText(text), so a zero is treated like text without a number. I also need to update the comment above the comparison to match.

I am not changing the string comparison itself. Numbers like "00" compare greater than "0" and so take the formatting path, as they do now. Numbers above Integer.MAX_VALUE still throw. The test should pin down the zero case directly. It should set "已售5件" on a TextView, then set "已售0件", and check that the view reads "已售0件".